When an image message has a thumbnail but no media URL, tapping it can open the full image from an earlier message, because the view holder is reused. Such a message should have no full-size target, so a stale image is never opened.

Inside ImageMessageViewHolder's binding, a non-empty thumbUrl leads into a block that sets clickListener.thumbnailUrl, url and caption, but only when mediaUrl is also non-empty. When mediaUrl is null or empty, nothing is written, and the comment even says the listener keeps its earlier values. Since view holders are recycled, clickListener.url can still hold the media URL of a different message, so a tap opens the wrong image. My fix is to attach a fallback to the mediaUrl chain that sets clickListener.url to null when no usable mediaUrl exists, and to update the comment to match.

I clear only url, not thumbnailUrl or caption. I still need to check that the click handler treats a null url as "do nothing" or handles it gracefully. It also needs a look whether the empty-thumbUrl path has the same stale-state issue. A test should bind a message with both URLs, then rebind with a thumbnail and a null or empty mediaUrl, and assert that url is null.